The control and setup proxies for the IR service each carry their own copy of the same Binder plumbing: building a request headed by the interface token, sending a transaction and reading the exception header, reading an int reply, and handing a callback's binder to the service. The copies are nearly identical and can drift apart, and a fix to one is easy to miss in the other. I want that shared transaction handling to exist once. The public methods and their on-the-wire behaviour must stay exactly as they are.

Today SetupProxy holds its own IBinder and has private request, transact, readInt and sendCallback helpers. The request helper writes DESCRIPTOR as the interface token. The transact helper sends the data, calls readException on the reply, and recycles the data in a finally block. It recycles the reply only on failure and otherwise returns it for the caller to recycle. ControlProxy has the same request, transact and readInt helpers, differing only in its DESCRIPTOR. Its registerCallback writes the strong binder inline, which duplicates what SetupProxy's sendCallback does.

I'll move these into a package-private abstract base class. It takes the remote binder and the descriptor in its constructor, so each proxy passes its own DESCRIPTOR up through super. I prefer this to a static utility that takes the binder and descriptor on every call. Each proxy is always tied to one binder and one token, so keeping both as state in the base class makes every call site shorter. Keeping the base class package-private, with package-private helpers, means no new public API leaks out. request can no longer be static, because it reads the instance's descriptor. readInt stays static. In SetupProxy the IInterface import goes away now that sendCallback lives in the base class. ControlProxy's registerCallback can then call sendCallback, and its null-callback handling matches what it did before.

Edge cases stay as they are. A null callback still writes a null binder, and a failed transaction still recycles both parcels before rethrowing. Tests should check three things for each proxy. First, the request starts with that proxy's own token, so the two proxies never share a descriptor. Second, each transaction code reaches the binder unchanged. Third, an exception written into the reply surfaces as before, and a callback's binder, or null, is what gets sent.